Calling removeObserverActivity on ObserverableActivity can crash when no observer has been added yet, or after the activity is destroyed. Removing an observer should always be a harmless no-op in those states, so callers can unregister without tracking the activity's lifecycle.

Right now removeObserverActivity calls observers.remove(o) directly. The crash points to the observers collection being null at those moments. It is probably created only when the first observer is added and probably cleared to null on destroy, but I still need to check addObserverActivity and the destroy path to confirm. Either way, a remove before any add or after destroy throws a NullPointerException instead of doing nothing.

I could create the collection eagerly or stop clearing it on destroy, but that changes lifecycle behaviour the rest of the class may rely on. Adding a null check in removeObserverActivity is the smallest fix. Removing an observer that was never registered is already a no-op when the collection exists.

The test should remove before any add, then add two observers and remove one. It should run create and destroy, then remove the other observer after destroy. It pins down that none of this throws, that the removed observer sees no callbacks, and that the remaining one records exactly create and destroy.